The test for a failed resume of a discontinued subscription still opens the discontinue form by hand, repeating boilerplate that other tests probably avoid through a shared helper. It should open the form the same way, so the suite stays consistent and easier to maintain.

Right now aFailedResumeOfADiscontinuedSubscriptionGivesTheButtonsBack builds ManageSubscriptions through manage() and then does two things by hand. It clicks manage_subscription_item_discontinue on the "Daily Lunch" row and waits until manage_subscription_discontinue_submit appears. After that it fills in the feedback and submits. The form(title, buttonId, awaitedId) helper already takes the same three inputs, the row title, the button to click and the view to wait for. It is probably already used by neighbouring tests, so I'll call it here rather than keep a near-copy of its body.

I still need to check that form() returns the same ManageSubscriptions instance and waits on the same condition as the hand-written await. If it does, everything after the form opens behaves the same. That covers the feedback text, the submit click, the wait on status=8 for id=801, and the later assertions. The test should still show that the buttons come back after a failed resume. Its behaviour should not change, only how it reaches the form.